The SigMob splash adapter reports its exception failure through onErrorSplash using the bare number 100046. The other ad adapters are being moved to named error codes, and this one should match. That way the codes stay readable, consistent and defined in one place.

When an exception happens in the SigMob splash path, the adapter calls transferInterface.onErrorSplash with the hard-coded literal 100046, the error message, reqTag and the position id. It only does this when transferInterface is non-null. The neighbouring splash adapters (Mintegral, Opt, GDT, ZK) are all switching their literals to constants in CallBackErrorCode.AdErrorCode. I'll use the SigMob exception constant, SDKSIGSPLASHEXP, for consistency. I'm not adding a file-local constant, because the point is a single shared source of codes.

The constant needs to equal 100046, or downstream handling and any reporting keyed on that number would silently change. I'll check that before switching. The null guard and the surrounding logging stay untouched. I also need to add the CallBackErrorCode import. A simple test should assert that the exception path passes 100046 to onErrorSplash.